The callback class that dispatches auto-save, brush and drawing-guide actions by case index no longer matches the code around it. It still uses an old logging helper, an old brush-category method, old drawing-guide state fields, old activity entry points for the drawing shortcut and photo-drawing chooser, and a brush-model tag that is private. The result is that it does not build.

Each case should call the current APIs and keep its behaviour unchanged: the same error logging, the same default brush pair, the same guide toggles and analytics events, and the same null-activity results.

This class implements ActionCallback and switches on caseIndex. Several branches log a Throwable's message through LogHelper.logError, together with a tag string. Case 18 pairs a TOOL_TYPE with the result of getBrushInfo() on BrushCategoryRegistry.getCategoryForTool(it). Cases 22 and 23 write a Boolean into DrawingGuideStore.assistedDrawingEnabled and DrawingGuideStore.guideVisible, and each sends its analytics event. Case 28 calls onDrawingShortcut() on a nullable BaseFabActivity. The else branch calls showPhotoDrawingChooser(false).

The problem is drift, not logic. The logging helper in use now is RegistryHelpers and it exposes logError. The brush category now produces its default through createDefaultSettings(). The guide store's fields are assistedDrawingState and guideVisibleState. The activity's drawing-shortcut entry is openPhotoDrawing, which is the canvas-select path tied to CLICK_SHORTCUT_DRAWING. The chooser is called with no argument. Case 7 also passes BrushDbModel.tag, but that tag is declared private in the companion object, so this file cannot reach it.

I plan to point each call site at the current name and leave everything else alone. The only change outside this file is to make BrushDbModel's tag non-private. The other option is to copy the canonical-name string into case 7, the way cases 8, 12, 14 and 19 hard-code their class paths. That would duplicate the "BrushDBModel" fallback and could drift from it, so exposing the existing value seems cleaner. I also considered keeping thin wrappers under the old names, but that leaves two names for one operation, and this file is probably their only caller. That last point still needs a check across the project before I drop anything.

The branches that return nullable results need care. Case 28 and the else branch use a safe call on a nullable BaseFabActivity, so a null activity returns null. The comments say so, and the safe calls stay in place. In case 18 I should confirm that createDefaultSettings() returns the type that consumers of the Pair expect. If it returns a fresh default rather than a stored brush info, callers that compare or mutate it could behave differently. Since this branch feeds initDefaultBrushInfo, a default is probably what is wanted, but I will check. For the else branch, dropping the false argument only matches the old behaviour if the no-argument chooser means what false meant. I need to read its signature and any default value before I trust that. Cases 22 and 23 keep their analytics calls in the same order relative to the state write.

The message strings and tag strings in the logging branches stay exactly as they are, so log output does not change. Only the receiver object changes. I should also confirm that RegistryHelpers.logError takes the same parameters in the same order as the old helper, because the calls pass the message, the Throwable's message, a tag, and possibly more arguments.

A test should invoke the callback for each affected case index. For 7, 8, 12, 14 and 19 with a Throwable, it should check that logError receives the expected prefix and tag, including BrushDbModel.tag for case 7. For 18 it should check that the returned Pair holds the tool type and the category's default settings. For 22 and 23 it should check that the respective state flow holds the passed Boolean and that the matching drawing event was sent. For 28 and an unlisted index it should check that a null activity returns null and that a real activity gets openPhotoDrawing or the chooser, respectively.